The notifications view model's members injector implements an unclear interface, xe0.g_2, with a single method named a. Nothing in the code ties it to Dagger's own injector contract, so components and tools that expect that contract can't use it. It should implement Dagger's standard members-injector interface, with the standard method name, consistently with the other view-model injectors.

Today NotificationsViewModelMembersInjector implements g_2<w1>, imported from xe0. Its static create factory also returns g_2<w1>, and the overridden method is a(w1), which fills the view model's fields from five t_2 providers. Dagger's real contract is dagger.MembersInjector<T> with injectMembers(T). So anything that asks for a MembersInjector<w1>, or calls injectMembers, can't use this class. I'm switching the import to dagger.MembersInjector and the implements clause, the return type of create, and the overridden method name to match. The body and the t_2 provider types stay as they are. I'm not adding an adapter between g_2 and MembersInjector. The sibling injectors (RssEntry, Page, Session, ScreenState, SingleListSelector and the generic ViewModel one) are moving to the same interface, and a bridge would only keep two parallel contracts alive.

@Override stays valid only if injectMembers matches the interface method exactly, so the compiler will catch any slip. Any caller that still invokes a(...) on these injectors, or stores them as g_2, has to be found and updated. Whether xe0.g_2 still has other users needs a look before it can go. A test should check that create returns a MembersInjector<w1> and that injectMembers asks each provider for a value and assigns the results to the view model's fields.